When writing a message on a connection fails with an ordinary IOException, the poll loop logs the error and retries the same write forever. A broken connection can spin there and keep the message stuck. On such a failure, the message should be returned for later delivery and the connection should be closed.

The write loop in BioPoll calls connection.write(out) repeatedly. On success it hands the message to putPending and resets the delay. One IOException case returns early. Every other IOException is only logged by logger.e, and the loop calls connection.onWritable() and tries again with the same message. A connection that is really broken never gets out of that loop, and the message is neither delivered nor freed for another connection. The comment above the loop describes this retry-forever behaviour, so it needs updating too.

I want this failure to end the loop instead. I will hand the message back with pollAble.putBack(connection, out) so it is not lost, then rethrow the exception. The outer catch (Exception e) around the loop probably already does the close-and-cleanup work, so rethrowing reuses that path rather than adding a second close inside the loop. Order matters: putBack has to run before the throw, or the message is dropped. The loop can then only end by a successful write, the early return or the throw. That is why I drop the onWritable() call at the bottom of the loop and keep the single onWritable() call after it.

A test should force a write to throw a plain IOException. It should check that the message is put back exactly once, that the connection goes through the outer error handling, and that no further write is attempted.